The home layout's free-cell searches, the first free position and the nearest free slot to a target cell, return their column and row in an odd two-field holder whose fields have unclear names. Every caller has to know which field means column and which means row. Other grid code already passes cell positions around as a standard Kotlin pair. These searches should return the same kind of pair, with the column first and the row second, so callers read positions the same way everywhere. A filter-merging helper in the same class that nothing needs should also go.

Two static helpers in HomeLayout search the grid for room. findFreePosition scans row by row for the first top-left cell where a probe of the given width and height overlaps nothing. It returns null when the probe is wider than the grid or there is no row to try. findNearestFreeSlot looks at every fitting cell and keeps the one with the smallest Manhattan distance to the target. It returns null when the size is zero or bigger than the grid. Both box the column and row as Integers and wrap them in xg2. tryPlaceNearby then reads the position back through the fields e and f. That type, and which field means what, are unclear at the call site.

Nothing is wrong with the searches themselves. The problem is the return type. Elsewhere, grid code already handles cell positions as kotlin.Pair and reads them with getFirst and getSecond. Moving these two helpers to Pair, column as first and row as second, makes the meaning readable and matches the rest. I am not adding a dedicated position class. A pair is what neighbouring code already expects, and a new type would force more conversions. The search loops, the distance rule and the null returns stay exactly as they are. Only the object that gets built and the declared return types change.

Callers are the main risk. Inside this file, tryPlaceNearby is the caller shown, and it switches from the e and f fields to getFirst and getSecond, still unboxing through Number. Any caller of either helper elsewhere in the project still needs a look, because anything reading the old fields will stop compiling. That failure is useful, since it finds every site. While I am in the class, mergeFilters builds a set from two lists through a chain of helpers with unclear names. It is probably no longer called, but I will confirm nothing references it before deleting it. Related folder-handling code in other classes is also going away, and that removes some of the places that consumed these positions.

For edge cases, null must stay null, not become a pair of nulls, for every case where no position is found. The values must stay boxed Integers, so that consumers casting to Number keep working. If any caller compared results with equals or used them as map keys, Pair's value equality should behave like a simple holder. That is worth confirming where it happens.

Tests should pin down the following. findFreePosition returns a pair of the first free column and row in row-major order on a partly filled grid. It returns null when the width exceeds the column count. findNearestFreeSlot returns the closest free cell by Manhattan distance to the target. It returns null for a zero width or height, and for a size larger than the grid. tryPlaceNearby places the copied item at exactly the pair's column and row, and returns null when no position exists.